The registry's list of methods that need separate marking is named as if it held only initialisation methods. In fact it also holds login, pay, share, team-play, game-role and other calls. The name misleads anyone who reads it. It also clashes with how the list is actually used: membership sets a method record's "necessary" flag, and it decides which functions appear in the necessary-functions view. The list's name and every comment that refers to it should describe it as the set of necessary methods, so that the registry, the reporter and the adapter all use one vocabulary.

Today GameServiceRegistry exposes a top-level List<String> called initMethodNames, documented as "需单独标记的方法列表". It contains CommonService.onCreate, init and setGameActivity. The per-service doc comments say it also holds UnionService login, pay, requestCloudGameToken and loginByGameAccount, all four CpsService IDs, one CPS reporter onEvent, ShareService.share, TeamPlayInterface.startTeamPlay and reportGameRoomStatus, GameRoleService's one ID, and five CloudGameService IDs. Only a few of these are init methods. The name describes the first three entries, not the list as a whole.

The consumers confirm the real meaning. DevMethodReporter has a private isRegisteredMethod that checks membership in this list and assigns the result to inferInfo.necessary. FunctionNecessaryAdapter iterates the list to build its groups of necessary functions, keeping an entry only when its service prefix is among the registered service names. Both call sites treat the list as "necessary", while the registry calls it "init" and the reporter's helper calls it "registered". The mismatch is the whole problem. Nothing behaves wrongly, but three names for one concept make the code harder to follow.

I'll rename the property to necessaryMethodNames, which matches the flag it drives and the adapter's name. I considered a narrower rename, or splitting the list into true init methods and the rest. Nothing in the callers distinguishes the two kinds, though, so a split would add structure with no user. Renaming isRegisteredMethod to isNecessaryMethod in the reporter also matters. "Registered" already means something else in the adapter, where it refers to service names returned by FunctionInfoManager.getServiceNames(), so leaving it would keep a confusing overlap.

Beyond the two call sites, many KDoc comments in the registry mention the list by name: the file header, the CpsService prefix note, and the notes on CommonService, UnionService, DataReporterService, CpsService, the CPS reporter's onEventRegister, AdService, ShareService, LiveSdkService2, CloudGameService, TeamPlayService, TeamPlayInterface, GameRoleService, ScreenRecordService and AwemeService. Each of these needs updating, or the old name survives in prose. The adapter's header comment and its "Pay.init" example should also speak of necessary methods. The list's contents and order stay exactly as they are. Only the identifier changes.

Edge cases are mostly about references I might miss. The property is public on an object, so other modules or reflection-based tooling may refer to it by name. I still need to search the whole project for initMethodNames before I finish. Kotlin will catch compiled references but not strings or documentation. I'll leave the constants named initMethod, such as CommonService.initMethod and AdService.initMethod, alone. They really are init methods, and renaming them would be wrong.

A test should pin down that necessaryMethodNames still holds the same entries in the same order as before, for example that it contains "GBCommonSDK.init" and "IUnionService.pay" and does not contain an ID such as "IShareService.isDouYinInstall". It should also check that the reporter sets necessary to true for a listed service/method pair and false otherwise. For the adapter, a check that an entry whose prefix is missing from the registered service names is dropped would guard the grouping behaviour across the rename.